In the tabbed list screens, initValue builds its child pages with throwaway names such as fragment1, fragment2, bundle1 and bundle2. This one builds a client page and a provider page. The names say nothing about which page or which arguments they hold, so it is easy to mix up the client and provider tabs when editing. The local variables should name what they hold, and behaviour must stay exactly the same.

In initValue, BusinessUnitListFragment creates two ClientStaffProviderListFragment instances. Each has setDismissTitle(true) and a Bundle carrying a "type" and a "title". The first gets StateCode.CLIENT with "客户", the second StateCode.PROVIDER with "供应商". They are added in that order to the fragments list, which feeds FragmentListPagerAdapter and vpPeople. The only thing separating the two is a numeric suffix, so a reader has to trace the StateCode to know which tab is which. I'll rename them clientList/clientArgs and providerList/providerArgs. The sibling screens with the same pattern get the same treatment so the naming matches. CallInOutListFragment gets projectList/depotList, and its depot bundle still carries only "type". AccountingEarnPayFragment gets earnArgs/payArgs.

I could pull the duplicated construction into a small helper, but that changes structure, not just names. It would also fit poorly with the depot case, which has no title argument. I'm keeping this to a pure rename. The ordering of fragments.add calls must stay the same, because tab position depends on it. The argument keys, the values and the setDismissTitle calls are untouched. A test, if one is wanted, should check that page 0 has the CLIENT type with title "客户" and page 1 has PROVIDER with "供应商". Beyond that, a successful compile and an unchanged screen are the real checks.